The dashboard screen tests cover the cards, where they lead and pull to refresh, but nothing checks the greeting at the top of the dashboard. A driver should be greeted for the part of the day on their own device's clock, for example "Good morning, Alex" early in the morning. That behaviour could break unnoticed. I want a test that opens the demo dashboard at a known local hour and confirms the matching greeting. The test should pass whatever time it really is where it runs, and it should leave the device time zone as it found it.

The dashboard tests open MainActivity in demo mode with "demo-truck-1" through startDemoMain and close it through endDemoMain, which the teardown calls directly. No test asserts the greeting. The greeting probably depends on the device's local hour, so a test needs to control what the local clock reads. Otherwise the result changes with the time of day the test runs.

I won't mock the clock, which would mean reaching into how the greeting reads the time. I'll pick a default time zone whose offset puts local time at five in the morning. I take the current UTC hour and use floorMod to get the offset that lands on hour 5, modulo 24. If that value is above 14, I subtract 24 so it stays a valid zone offset. Then I set TimeZone.setDefault to that offset before starting the demo main screen, and wait for "Good morning, Alex" among the texts. The demo user is presumably named Alex, which I should confirm. Near the top of an hour the UTC hour could roll over between computing the offset and rendering the greeting. That would give six rather than five, which is still morning, so the margin covers it.

Changing the default zone leaks into the other tests. So I capture the device zone in a field when the class is constructed, and the teardown becomes a block that restores it before calling endDemoMain. I also update the class comment to mention the greeting, and add imports for ZoneOffset, ZonedDateTime and TimeZone.